The high scores screen asks the score server to refresh the wrong tables. It sends two store product identifiers instead of the names of the worldwide score scopes. As a result, the world and weekly lists the screen opens on are probably never refreshed. The refresh should request those two scopes by their proper names.

With a network available, `ActHighScores` calls `Scorer.refreshScores` with `GameConfig.productSkus[6]` and `[5]`. Those entries are store items, "flags_usa" and "flags_asia", not scope names. The comment right before it says the list opens on scope 6, and the scope button is labelled from `AppStrings.scopeNames[6]`. So the indices are right, but they point into the wrong table. The key sent to the server is probably also the key the refreshed scores are cached under, so it can't match the key the list reads.

Other callers are inconsistent too: `scoreKeys`, `appKeys`, `BuildConfig.scoreTables` and `DataKeys.keys`. I'm putting the scope names in one small `Constants.scopes` array, kept apart from the game and store configuration in `GameConfig`. Every score lookup and refresh will use it: `Scorer`, `RankHud`, `GameScene`, `TouchModeView` and `ResultPanel2` move over with this screen.

The 6-then-5 order stays. A test should check that the refresh asks for "WORLD" and "WEEK", and that the keys the list reads match the keys the refresh writes.